The ShapeUtils helper that lists which single bits a tile value lacks is called binaryDecompose. The name suggests it splits a value into the bits it has, which misleads anyone reading the door and variation logic that calls it. Callers should use a name that says it returns the missing bits.

In GamePanel, binaryDecompose is called in two places. One picks a random bit to add to a tile in alteredState. The other builds the variations of a recomputed neighborMask. In TimerPanel, it supplies bits that get added to grid cells with +=. Adding a bit only makes sense if that bit is absent, so the function lists the bits a value lacks. "Decompose" reads as the opposite, the bits that are set. I'm renaming it to missingBits rather than adding a comment, so every call site reads correctly without anyone having to look up the helper.

The rename changes no behavior. Each caller still checks size() and indexes the result the same way. Every call site has to move together, including both in TimerPanel, or the build breaks. I'll search the project for any remaining uses. A test should pin down that missingBits on a value returns exactly the single-bit values not set in it, and returns an empty list when all bits are set.